Network requests across the app pass a bare `0` as the HTTP method when they build string requests. A reader has to know that `0` means GET. We want every such call to name its method explicitly, so the intent is clear and stays consistent across screens.

In this fragment, both the order-list request and `loadNextStep` build a `j1.j_2` with a literal `0` as the first argument. One other file even needs a comment, "method 0 is GET", to explain it. The value works only because it matches Volley's `Request.Method.GET` constant. Nothing stops a reader from misreading it, and nothing shows up when someone copies a call that should be a POST. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Since that is the same value, behaviour does not change. I'm using the library's own constant rather than adding a local one, so every screen shares one definition.

The same edit goes into the other activities and fragments that build `j1.j_2` or `CacheStringRequest` with `0`. I still need to search the project for any remaining literal method arguments. Some call sites might also mean POST, and those need a closer look rather than a blind swap. A test should check that these requests still report the GET method.